AccountFragment no longer compiles against the current application and fragment APIs. Its reads of the logged-in user and its options-menu declaration no longer match how the application class and the fragment contract now expose them. The account screen needs to build again while behaving exactly as before.

AccountFragment reads the current user as the property application.loggedInUser in two places. One is the subscription to updateLoggedInUserUseCase, which refreshes the user on the UI scheduler. The other is setup, just before binding the view model. It also overrides hasOptionsMenu() to return false. The application now exposes the user through getLoggedInUser(), so the property access probably no longer resolves. ClpHeaderView makes the same switch. The plain call is the simplest fix that matches it.

For the options menu, the override no longer fits. I declare the same value, false, through setHasOptionsMenu(false) in an init block, the way SearchFragment does with true. Calling it at construction means it applies before the fragment attaches. isTopLevel and isSearchable stay as overrides. A test should check that the account screen shows no options menu. It should also check that the displayed user refreshes once the update use case completes.